The discount-sync routine for customer discounts is hard to read because its local names say nothing about what they hold. The `peticion2` JSON field arrives in a parameter called `elemento`. The parsed units value is `valorNumerico`. The UPDATE/INSERT builders and their row counts are called `supdate`, `s1`, `sql6`, `row6`, `salto` and similar. I want every one of these to be named after its role: which request field it is, or which case's update, insert or affected-row count it holds. Nothing else should change. The JSON contract, the SQL text, the bind order and the behaviour must stay exactly as they are.

The constructor takes JSON properties through `@JsonProperty` annotations. It validates `error`, parses `unidades` once with `CodecJ.tratarInt`, and then works on the key formed by cliente, proveedor and linea. If the second request field equals "eliminar", it deletes the row with that key. Otherwise it switches on `tipo`. For articulo, familia, subfamilia and proveedor it runs a raw UPDATE. If `executeRaw` reports zero rows changed, it runs an INSERT with the same values. The logic is sound, but the names hide it. The JSON property is "peticion2" and the sibling property "peticion" is bound to a parameter named `peticion`, yet "peticion2" lands in `elemento`. The units integer is called `valorNumerico`, so its link to the `unidades` column shows only in a comment and in the `unidades=` text it is appended after. The row count in the articulo branch is `salto`, which reads like a control-flow jump, not a count.

The fix is a rename and nothing more. The annotation value "peticion2" stays as is, because that string is the wire contract and the parameter name is internal. I'm renaming the parameter to `peticion2` so it matches its annotation the way the other parameters do. `valorNumerico` becomes `unidadesInt`, which sits naturally beside the existing `tarifaInt`. For the builders and counts I'm using a verb plus the case it belongs to: `actualizarArticulo`, `filasArticulo` and `insertarArticulo`, and the same pattern for Familia, Subfamilia and Proveedor. That way anyone reading an `if (filasX == 0)` can see which UPDATE it checks.

I prefer suffixing by case over reusing short generic names such as `supdate` and `insert` in each branch. The case labels in a Java switch share one block scope, so two cases cannot both declare `supdate` without braces. That limit is probably why the numbered names appeared in the first place. Distinct, descriptive suffixes avoid the problem without restructuring the switch or adding braces. I am also not turning the two string-concatenation branches into StringBuilders or the reverse. Mixing styles is untidy, but changing it would touch the SQL construction, and this task is only about names.

I need to watch for collisions. The method already has parameters called `articulo`, `proveedor`, `familia` and `subfamilia`, and a local `mensajeProveedor` in the proveedor else-branch. None of the new names equals any of those. `peticion2` does not clash with `peticion`. Every reference to the old names has to move with them. That includes the `executeRaw` calls and each place where the units value is appended to an UPDATE or INSERT, and I should grep for leftovers. The comments already talk about peticion2, the unidades column, and executeRaw returning the number of rows changed, so they now match the code and need no edits.

Nothing outside this method should depend on local variable names. Jackson binds by the annotation, not the parameter name. I should still check that the build does not use parameter-name modules in a way that would make the annotation redundant or conflicting. Given the explicit `@JsonProperty` values, this is probably a non-issue.

A test should confirm that behaviour is unchanged. A payload with `peticion2` set to "eliminar" must still delete only the keyed row. For each `tipo` value, a first request must take the insert path after the update affects zero rows, and a repeat request must take the update path. The stored `unidades` value must equal the parsed input, and the `tarifa`, `precio` and discount columns must also match the input. The bind order in the articulo and proveedor cases is the easiest thing to break in a careless rename, so the stored articulo, cliente, proveedor and proveedoraux values deserve explicit assertions.